Fragments that pair a presenter with a view binding extend a base class named BaseMvpFragment, imported from many different local packages. They should all share one common view-binding base fragment from the shared base MVP package, so behaviour is uniform and maintained in one place.

MatchSettingFragmentTest currently extends BaseMvpFragment<MatchSettingPresenter, FragmentMatchSettingBinding>, imported from a package simply called base. Other fragments use classes with the same name from v9, basemvp, lc and similar packages, so the "same" base is scattered across unrelated packages. The shared library provides com.zendator.galnoto.base.mvp.viewbinding.BaseFragmentViewBinding, which takes the same two type arguments: presenter and binding. So I swap the import and the supertype and keep the generics as they are. I don't touch MatchSettingView or UserActionHelper.

Fragments that have no binding parameter move to com.zendator.galnoto.base.mvp.BaseMvpFragment instead. That base is generic, so PurchaseVipActivity has to declare BaseMvpFragment<*>. What still needs checking is that the overrides this fragment relies on exist with matching signatures in BaseFragmentViewBinding: binding inflation, presenter creation and lifecycle hooks. A compile plus a smoke test that the fragment inflates and gets its presenter should settle it.